In the online reading test, each reader is abandoned once its page is checked, without the user leaving it. Per the test's own notes, leaving with back is what resets the page cursor for the next reader. So later readers in the test may start from stale state. The test should leave each reader with back, as a user would, so the steps stay independent.

Right now the test finishes with one reader once the page shows "Page 2, by Author 4" and the percentage check passes. It then opens the shelf, taps "Book 3", and builds a second Reader from the intent it gets. That second reader is made inline and checked with complete, then dropped. Neither reader ever gets a back key. Pressing back is how a user leaves, and it probably resets the reader's page cursor. Skipping it lets cursor state from one reader leak into the next and into later tests. That would make the "Book 3" check depend on order.

I'll add a small static helper that calls reader.onKeyUp with KEYCODE_BACK on an ACTION_UP KeyEvent, plus the KeyEvent import. I'd rather drive the real key path than reset the cursor field directly, because the test should act as a user does. I'll call the helper after the first reader's check. I'll also keep the second reader in a variable so it can be backed out too. What the test should pin down is that each reader run starts fresh after the user leaves the previous one.